Decoding messages from the watch falls short for categories we don't model. The reader can only pull out integers, strings and binary when the caller knows which kind comes next. An unknown category's body cannot be walked to its end. Such a message should decode back to the same category and list of values the phone wrote, whatever mix of kinds it holds.

Today MessageReader holds the byte array and a pos that starts past the 4-byte length field. It offers readLong, readString and readBytes, and each expects the caller to know the type. A generic decoder has two gaps. It has no way to ask where the message ends, and nil and booleans have no reader at all. So I will store a limit, set to bytes.length. I will also add a method that peeks at the MessagePack tag byte and dispatches on it: 0xc0 becomes nil, 0xc2 and 0xc3 become booleans, fixstr and str 8/16/32 go through readString, bin 8/16/32 go through readBytes, and anything else falls back to readLong. That fallback keeps integer range checks in one place.

Peeking uses need(1) first, so an empty tail fails cleanly. The decoder loops readValue while pos is below limit and builds an OtherMessage. A round-trip test should write an OtherMessage mixing a long, a string, true and nil, decode its framed bytes, and compare the result for equality.